The Google sign-in test and the auth tests each carry their own copy of the same start-up walk. That walk launches splash, lets home open, builds the auth screen, picks a tab, waits for the page's view and drains the activities home started on its own. The copies have already drifted. The Google test waits in a slightly different way, and its doc comment still promises a return value it does not give. Any later change to how the auth screen opens has to be made in several places. I want one shared way for the app's tests to reach an auth page and get at its fragment, and the Google sign-in test should read as the short scenario it really is.

Right now `openGoogleSignIn` does the whole start-up walk by hand. It builds `SplashActivity` from the package's launch intent, follows it into `MainActivity` with `startNext`, and builds `AuthActivity` from an intent off home. It selects tab 1, casts the view pager's adapter to `AuthPagerAdapter`, and idles until `fragments.get(1)` has a view. Then it empties `shadowOf(auth).getNextStartedActivity()` so home's notification-permission request is not mistaken for the screen's own. Only after all that does it click `btnGoogle` on the `LoginFragment`. AuthTest has a private `openAuth(page)` and `page(...)` that do the same thing. That duplication is the real problem.

I'll move both into `AppTestSupport` as `openAuth(int page)` and a generic `authPage(auth, page)` bounded by `Fragment`. `openAuth`'s idle condition will go through `authPage` as well. The helper class already holds `startNext` and `idleUntil` and is already shared by AuthTest and the Google sign-in test. A common base class would also work, but it would tie the test runners together for no gain. The draining loop has to stay inside `openAuth`. If it doesn't, `startNext(auth, LoginGoogleActivity.class)` would see home's permission request first and fail with its "started X, not Y" error. After the move the Google test needs none of `Context`, `Robolectric`, `RuntimeEnvironment`, `MainActivity` or `AuthPagerAdapter`, so those imports go. Its doc comment gets corrected too. AuthTest switches to static imports of the shared helpers and calls `authPage` where it used to call `page`.

The explicit type witness `AppTestSupport.<LoginFragment>authPage(...)` is needed because the result is used for a direct field access, so nothing else pins the type. The unchecked cast stays confined to one annotated spot. As a check, the Google test should still assert its existing expectations unchanged: the next started activity after the button click must be `LoginGoogleActivity`, which shows the drain still works from its new home.